The set-password dialog in PersonInfoActivity does not build. It stores the result of PasswordStrengthChecker.checkStrength in a PasswordFeedback variable, and that is not the type the checker returns. Both the strength check on submit and the live strength indicator should compile again and keep working as before: rejecting weak passwords and updating the strength line as the user types.

In two places the activity declares the result of PasswordStrengthChecker.checkStrength as PasswordStrengthChecker.PasswordFeedback. One is the confirm handler, which rejects passwords under 8 characters and then rejects any with result.getValue() below 3. The other is afterTextChanged, which passes getValue() to changeLineState, or -1 when the field is empty. The checker probably returns PasswordStrength, so the declared type does not match the call. The code around it only ever uses getValue(). I plan to change just the declared type to PasswordStrength in both places. I am not rewriting the checker to return a feedback object, because nothing here needs more than the numeric value.

Before I do this, I still need to confirm two things in the checker: that PasswordStrength has a getValue() returning an int, and that the numbering matches the threshold of 3 and changeLineState's range. Other screens may declare PasswordFeedback the same way, and those need a look too. A test should pin down two things. First, that a password of 8 or more characters scoring below 3 still shows "密码强度不够". Second, that clearing the field passes -1 to changeLineState.